The guessing-part row binding finds its item layout and name views by raw numeric ids. These break silently whenever resource ids are regenerated. The lookups should go through the app's named resource ids, like the neighbouring content and time lookups, so the binding stays correct across builds.

Right now GuessingPartViewHolder's binding resolves itemLayout and name with hard-coded integers, 2131362659 and 2131363188. The content and time fields already use R.id constants, though from R classes of other packages (an unqualified R and butterknife.R). The integers only match while the app's resource table keeps the same numbering. If ids shift, findRequiredViewAsType will throw for a missing view or bind the wrong one. The fix is to use the app's own symbolic ids, item_layout and name.

This file already resolves an unqualified R, used for content. Importing com.dornelin.spacetime.R would clash with it, so I fully qualify com.dornelin.spacetime.R.id for the two changed lookups. I leave the content and time lookups as they are. The other bindings that share these ids (rule, detail, current) need the same treatment. A test should inflate the row layout, bind the holder, and check that itemLayout and name are non-null and of the expected LinearLayout and TextView types.